The subscription screen's click and observer handlers are static companion functions with single-letter names such as f, i, e, k, d, h, j, g and l. The only clue to what each one does is a short doc comment, and the listener and callback classes that dispatch to them by an integer kind are just as opaque. Anyone tracing a tap from a plan card, the back button or Continue has to cross-reference comments by hand. The handlers should have descriptive names that say which control or data they respond to. Behaviour must stay exactly the same.

The companion object of AppSubscriptionsFragment holds the screen's handlers. Five take a fragment and a view: lifetime card, back, info, manage subscriptions and Continue. Two also take a pricing phase: the quarterly card and the cvMonthly card, which the doc comment says is really the weekly plan. Two observers take a list: product details and premium features. All of them are @JvmStatic, and all have one-letter names that only the doc comments explain. Java dispatch classes call them directly. SubscriptionsClickListener maps kinds 0 to 3 and the default case. PricingPhaseClickListener maps kind 0 and the default. SubscriptionsCallback maps kind 0 and the default.

The cause is purely the naming. The code is correct, but a reader cannot follow a click through the switch statements without reading comments. I'll name each function after what it responds to: onLifetimePlanClick, onBackClick, onInfoClick, onManageSubscriptionsClick, onContinueClick, onQuarterlyPlanClick, onWeeklyPlanClick, onProductDetailsChanged and onPremiumFeaturesChanged. For cvMonthly I follow the comment's note that it is the weekly plan, so the name matches its behaviour, which is updateSelectedPlan(0, …), rather than the view ID. One alternative would be to replace the kind-switch listeners with lambdas. That would change structure and dispatch rather than just naming, so I'm keeping the rename narrow: bodies, parameters, return types and @JvmStatic stay as they are, so the Java callers still see static methods. I'll leave the existing doc comments as they are.

Every caller has to change in step. That means the three dispatch classes, including the explanatory comment in each, which currently lists the letters. The same letter-naming pattern exists in AppSubscriptionInfoFragment and SettingsFragment, so I'm renaming those too. That way a shared name like onManageSubscriptionsClick reads the same across screens, and since they live in separate companions it doesn't clash. Other references to the old names may exist, such as layout bindings, other listeners or tests, and they still need a search. The compiler will catch any Java or Kotlin caller I miss, but nothing checks for a string mention.

Edge cases are about keeping mappings intact, not about new logic. Default branches must still route to onContinueClick, onWeeklyPlanClick and onPremiumFeaturesChanged, so any unknown kind behaves as before. onContinueClick must still return early while inAppProducts is null. onPremiumFeaturesChanged still uses the non-null assertion on its list, and SubscriptionsCallback still casts to List, throwing on anything else. I'm not touching either behaviour here.

A test should pin down the dispatch table. Each SubscriptionsClickListener kind from 0 to 4, plus an out-of-range kind, should reach the matching handler. The lifetime, quarterly and weekly clicks should give plan indices 2, 1 and 0, and for PricingPhaseClickListener the phase passed in should be forwarded. SubscriptionsCallback kind 0 should update the product-details UI, and any other kind should install the premium-feature adapter.